Our fragments inherit from MvpFragment2, a leftover second copy of the MVP fragment base class, while the rest of the app expects a single MvpFragment base. All fragments should share one base class, so there is one lifecycle path to maintain. Presenters such as NamePresenter should likewise sit on the common RxPresenter base.

TagsFragment currently extends MvpFragment2 with DetailsView and NamePresenter, implementing DetailsView and SwipeRefreshLayout.OnRefreshListener. The same base class is used by HomeFragment, DetailsFragment, CommentsFragment, BaseListFragment, UserFragment and others. MainTabsActivity also keeps an MvpFragment2 array and calls refresh() on the selected entry. Keeping two parallel base classes invites drift, so I am moving every user onto MvpFragment. I am doing that rather than adapting the old class, and I will probably delete MvpFragment2 once nothing refers to it.

For TagsFragment this only means changing the import and the superclass, with the same type parameters. NamePresenter is moving from DomainPresenter2 to RxPresenter, so MvpFragment's presenter bound needs checking against it. I also need to confirm that MvpFragment offers refresh() and the same attach and detach hooks TagsFragment relies on. A test should check that the tags screen still binds its presenter, loads data and handles pull-to-refresh.